Radio button lists in the UI kit misbehave when more than one is on screen, or when a list is long enough to scroll. Choosing an item in one list can clear the selection in another list. A selection can be lost once its row scrolls off screen and comes back. When a list is given new data with a different preselected item, it keeps showing the old choice. Each list should own its selection, keep it while scrolling, and take the selection from new data when the data changes. Screens such as zone and payment pickers depend on this.

Right now `WunderListRadioButton` records every item's selected state in one file-level `isSelectedMap`, keyed only by id. Entries are written on each composition and never removed. When an item is tapped, the callback built in `ListItem` walks that whole map and sets every value to false before marking its own item. So a tap in one list also clears the selection in every other list on screen. On top of that, each row holds its state with a plain `remember` in its own slot. In the `LazyColumn` that slot goes away when the row scrolls out of view, so the selection is forgotten. Because the `remember` has no key, new `data` never re-seeds from `radioButtonSelected`, and the old choice stays.

The fix is to give each list its own map with `remember(data) { mutableMapOf() }`. I then look up each item's state in that map, creating it from `radioButtonSelected` only when the id is missing. The state then belongs to the list rather than to the lazy slot, so it survives scrolling. Keying on `data` means a list with different contents starts a fresh map, seeded from the new data. I could instead key each row's `remember` on the item. That would fix re-seeding but not scrolling, and it would still leave the shared global map. The map has to reach `ListItem` as a parameter and be part of the callback's `remember` keys, so the callback never clears a stale map.

There are edge cases. `remember(data)` compares with equality, so new data that equals the old keeps the existing map. That is fine, because the intent is the same. A plain map is not snapshot state, but the values inside it are, so reads still recompose. Both the scrollable and non-scrollable branches need the same change, since the `Column` path shares the same bug.

The test puts two lists on screen: a 30-item scrollable one in a bounded box, and a non-scrollable payments list. It selects in both and checks that the first selection holds. It then scrolls to index 29 and back to 0 and checks that "Zone 2" is still selected and "Zone 1" is not. Finally it swaps in new payment data with "Cash" preselected and checks that "Cash" is selected and "PayPal" is not.